When a parent who has already voted in a poll taps a different answer, her vote should change, not be added. Today the test only covers a first vote. After a change of mind the poll should still read "1 vote" and store the newly chosen answer.

The test currently taps the first child of view_post_rg_poll once. It settles, refreshes, and checks that view_post_poll_tv_result reads "1 vote" and that the first stored pollvotes record holds "Paint again on Friday". Nothing covers a voter picking a second answer afterwards. That path probably either adds a second pollvotes record or fails to replace the first, so the count goes up or the old choice stays. The fix to the vote handling probably lives in other files, and it still needs a look at how a vote is written.

To pin the behaviour, I run the tap loop twice, on child 0 and then child 1. I keep the pressed-state tap so it looks like a real finger. I assert "1 vote" after each refresh, so a double count fails at once. At the end the first pollvotes record must read "Try clay next week". I check only the first record, so a stray duplicate could still slip through unless the count assertion catches it.